In the "隐身" settings screen, the four location-visibility options (默认, 只显示城市, 只显示动态位置, 关闭距离) appear as independent switches. A user can turn several on at once, which makes no sense because they are mutually exclusive modes. They should behave as a single choice: selecting one deselects the others, with 默认 selected initially.

Right now the four location rows are built with createLeftLabelRightSwitch. The comment next to them says onSingleSelected ignores switch rows, so toggling one leaves the others untouched. That is the root of the problem. Those four options describe one setting with four possible values, yet the UI lets them combine freely. The existing comment says only that onSingleSelected ignores switch rows; it does not say what it does to check rows. So I would rather build these four with createLeftLabelRightCheck than write new grouping logic by hand. That helper probably takes the same label, subtitle and initial-state arguments. I still need to confirm its signature and that onSingleSelected really clears the other check rows.

The 隐身访问 row and any other switches after the empty spacer label stay as switches, because they are separate toggles. A concern is whether onSingleSelected's exclusivity covers every check row in observableList or only a group. If other check rows are added later, they could interfere with these. I'll update the comment to describe the exclusive behaviour. A test should confirm three things: 默认 starts checked, checking another option unchecks the rest, and the switch rows are unaffected.